The lightweight tree element has no desktop UI adapter registered. The desktop channel therefore has nothing that renders an LWTreeElement or carries its updates to the client. A lightweight tree should show up and stay in sync on the desktop client the same way other widgets do.

Today LWTreeElement extends AbstractLWControlElement and handles its own tree events and update spreading through UpdateManager and SpreadInfoNode. Nothing ties the class to an adapter in DesktopUIAdapterFactory, so when the desktop channel looks up an adapter for the element it probably finds none. I want an LWTreeAdapter in the lightweight desktop adapter package that knows how to serialize a tree and its updates, and it has to be registered for LWTreeElement.

I plan to register it in a static initializer on the element class, calling DesktopUIAdapterFactory.INSTANCE.registerAdapter(LWTreeElement.class, new LWTreeAdapter()). The registration then happens as soon as the class loads, which is before any instance can reach a channel. Central registration in the factory would be the other option, but it would make the generic wt factory depend on the lightweight package. I still need to check that registering twice cannot happen and does no harm. The lightweight table now has a test that drives a real session and checks its initial rows and an incremental insert. A matching tree test should confirm that the tree's nodes reach the client and that a node added later goes out as an update, not as a full resend.